On the device detail screen, tapping the date opens the calendar with the days that have card records marked. But picking a day there does nothing when the user comes back: the record timeline stays on the current day. The only way to reach an earlier day's recordings is to drag the timeline across midnight. Choosing a day in the calendar should load that day's card records, taking the day in the camera's own time zone. The device detail test should reach the earlier day through the calendar instead of through sliding.

The activity opens the calendar from the `tv_date` click and passes the recorded days as the "recordDates" string list. The test already checks that list against the UTC-formatted days of records `a` and `b`. Nothing in `DeviceDetailNewActivity` handles the calendar's result, though, so the user's choice is lost. The test gets around this by setting the mid timestamp to `a + 5_000` and sending a down/up touch pair so the timeline loads the day before. That does not exercise the path a user takes when picking a date.

I'll override `onActivityResult` for request code 10, which is probably the code the date click uses; I still need to confirm it there. On `RESULT_OK` with non-null data, I read the "year", "month" (zero-based) and "day" extras. I build a `Calendar` at midnight in the camera's `timeConfig.tzName`, falling back to "UTC", and zero the milliseconds. I then post it to the existing "KEY_CALENDAR" live data through `FunctionDataHelper`. The record panel probably already listens on that key, so reusing it is better than reaching into the timeline directly. If the request code differs, the result is cancelled, or the data is null, I return early, so other results pass through.

In the test, I keep the Intent that `getNextStartedActivity` returns rather than reading it inline. That lets me feed it to `receiveResult` on the activity's shadow, with year, month and day taken from `a` in UTC. The assertion should only require that `starts(timeline)` contains `a / 1000`, not that it equals an exact list. What else the loaded day holds is not what this test pins down. The download steps afterwards still move the mid timestamp to `a + 5_000` themselves.